The launcher's configuration menu has no entry for changing app icons, so users can't reach that screen from the home configuration list. Add an "icon apps" row alongside hide apps and wallpaper that opens the icon-changing flow like the other rows.

Today AdapterConfigLauncherModel carries a ConfigLauncherType from the v3 package. HomeFragment, though, builds its rows and dispatches clicks using ConfigLerMenuType from the types package. To add a new icon-apps row, I need one enum that every part agrees on. I'm folding the old type into ConfigLerMenuType in types and adding ICON_APPS there, between HIDE_APPS and WALLPAPER. I'm not adding a constant to the old v3 enum, which would leave two parallel menu types. The model keeps its field name eConfigLer and its constructor order: the first string is the title, the second the description, and both pass through orEmpty. Only the enum type changes.

Everything else that imports v3.ConfigLauncherType has to move over, and that still needs a look across the project. In HomeFragment, the row list gets the new entry. The click dispatch gains an ICON_APPS branch that calls openIconApps, which mirrors openHideApps and calls navigateToIconApps from both callbacks. I'm also switching the navigate calls to named actions. A test should check that the ICON_APPS row keeps the right title and description order, and that clicking it reaches the icon screen.